When the wallpaper screen asks the server for a sub-type it doesn't have (for example category 99), the wallpaper model should not throw away the sub-types already loaded, and the wallpaper list for that category should come back empty rather than failing. Users should keep seeing the sub-types they had instead of a blank or broken screen. This needs a test that locks it in.

WallPaperModel exposes suspend calls, getSpecifictype and getWallpapers, and keeps the current sub-types in the LiveData returned by getDataSpecificType. What I need to pin down is what happens when the server can't give a readable answer for a category. The model should leave the sub-types it already holds alone and report no wallpapers, rather than clearing the list or throwing. I'll probably need to check the model's parsing path to confirm it degrades this way, but the test must state the behaviour either way.

The test lives in a Java Robolectric test class, so I call the suspend functions through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation myself. First I load category 1, which should give three sub-types. Then I request 99 and assert the LiveData still holds three entries. Then I assert that getWallpapers(99) returns a list of size zero. The result comes back as Object, so I cast it to List. This requires imports for WallPaperModel, EmptyCoroutineContext and BuildersKt. The count of three depends on what the test's fake HTTP layer serves for category 1, so I should check that against the stubbed responses.